After I switch the app's language in settings, the app restarts in the new language, but the home screen still shows the forecast texts in the old language. They stay that way until the next periodic refresh. The weather texts should show in the newly chosen language right after the restart, with no manual refresh.

When the language preference changes, onSharedPreferenceChanged clears "registration_uploaded", calls AppSetup.restartApp, finishes the activity and relaunches the app's launch intent. The weather stored by the repository was fetched earlier in the old language. Nothing asks for it again, so the restarted home screen shows the cached texts until the periodic schedule next runs. The texts come from the server in the requested language, so the fix is to fetch them again right after the locale switch. UpdateWeatherJob.enqueueOneTime(this) does this in the background. I call it after restartApp has applied the new locale and before the activity finishes. Clearing the cache instead would leave the screen empty. Calling AppUtils.scheduleWeatherUpdate probably only re-arms the periodic schedule rather than fetching now.

The test should seed a cache in English through the periodic update, change the language to Chinese, and follow the restart through MainActivity to MainActivity1. It should then wait until forecast_general starts with the Chinese text.